The hydrogen bomb explosion code is cluttered with noise: redundant primitive widening casts, casts on null arguments, a cast to EntityPlayer just to send a chat message, a fully qualified Forge class name inline, and a throwaway local variable for a centre point the explosion probably already stores. The same clutter is being cleared from the sibling explosion classes, and this one should match them. The goal is easier reading and consistency across the explosion code. The affected-entity box, damage, knockback, messages and sound must stay exactly as they are now.

The hydrogen bomb's finishing pass builds an entity search box from floor values of the centre plus or minus twice the size plus one. It fetches entities inside that box and hands the list to Forge's detonate event. For each entity that is not immune to explosions and lies within the scaled distance, it computes a direction, an exposure fraction and damage, then records knockback for players. Almost every arithmetic line carries a (double) cast on entitysize, which is a float, or on int box corners. Null arguments are cast to Entity or EntityPlayer. The player message loop casts to EntityPlayer before calling func_145747_a. The block resistance path passes (Entity)null. The per-entity exposure query gets a Vec3d built locally from x, y, z just before the loop.

None of this is a bug. The casts are redundant because Java promotes a float to double in any expression that has a double operand, and it widens int to double at the AxisAlignedBB constructor. MathHelper.func_76133_a returns a float, and assigning it to a double widens it implicitly. The sibling classes (ExplosionBomb, ExplosionSupernova) are getting the same tidy-up, so I want this file to read the same way. That means using ForgeEventFactory by its simple name, as ExplosionBomb already does.

For the exposure centre, I'd rather use the position the explosion probably keeps as a field (this.position) than build an identical Vec3d every time. I need to confirm that this field exists in this class, is a Vec3d, and holds the same x, y, z used here. If it were set from rounded or offset coordinates, the exposure fraction would change, and so would the damage. That needs a look before I rely on it. In the player loop, func_145747_a should be callable on Entity, so the cast goes. The instanceof EntityPlayer check stays, so only players receive the message. In the knockback branch, the one-use entityplayer local collapses into a cast inside the put call.

Dropping casts on null is the one place where the compiler could object. If getExplosionResistance, func_72839_b or func_184148_a has an overload taking a different reference type at the same position, a bare null becomes ambiguous and will not compile. I'll check each call's overloads. The playSound call in particular should still resolve to the EntityPlayer-first variant. If any call turns out ambiguous, that cast stays. I also need the ForgeEventFactory import in this file if it isn't already present. The unused local Vec3d goes away, which may leave the Vec3d import still needed for the knockback map values. It does: new Vec3d is still used there.

For edge cases, the int truncation in the damage expression is unchanged. It still casts the whole double expression to int after adding 1.0D. The distance check stays as less than or equal to 1.0, and the zero-distance skip for an entity whose eyes are exactly at the centre is untouched. Float-to-double promotion happens at the same points as before, so rounding is identical.

A test should pin down that behaviour is byte-for-byte the same. The entity list covers the same box corners. Damage at a known d10 matches the commented example: d10 of 0.5 with radius 48 gives 127. Players get the same knockback vectors in playerKnockbackMap. Non-player entities receive no chat message. The explosion sound still plays at the centre with volume 64 and pitch -1.